Several widgets use variable and method names that say something other than what they hold or do. Colour values resolved from a name are called `colorType`. Colour-name keys are called `...JSON`. The adapters' filter accessors are named `setFilter` even though they return a `Filter`. The names should match what the code does so the code reads correctly. Behaviour should stay the same.

In this TextInputLayout, `changeInputColor` resolves a colour name through `TWRApplication.getColorByName` into an `Integer`. It stores the result in `colorType`, then uses it for the password-toggle tint and, with alpha set to 175, for the hint colour. The private `setHintTextColor` takes a parameter of the same name. The value is a packed ARGB colour int, not a type, so I am renaming it `colorInt` in both places. The null check, the 175 alpha and the reflective write of the hint colours stay exactly as they are.

TextInputEditText has the same `colorType` pattern, so it gets the same rename. ADEmoticonTextView's `textSecondaryColorJSON` and `bgColorJSON` hold colour-name keys, not JSON, so they become `textColorKey` and `bgKey`. The adapters' `setFilter` returns a `Filter`, so `getFilter` is the accurate name. I considered whether the adapters should implement `Filterable` as well, but that is beyond a rename. Both fragments call `setFilter()`, so those calls must change together with the adapters or the build breaks. I should also check for any other callers. Nothing new needs testing. The existing colour and search behaviour should simply keep working after the renames.